Several player and list paths misbehave. Rebuilding the Featured list leaves the old rows' player unreleased, and the loading spinner can stay up. After Play All has stopped a row's player, pressing Play All again or long-pressing a row can fail. A track that has played to its end does not replay properly from the same player. A stream that fails to load gives no feedback and never resets. Removing a favourite on the Newest tab can break paging on the Favourites tab. Reopening the tabs can show Newest pages twice. Each path should work, and tests should hold it.

In `FeaturedFragment`, `setupTrackList` builds a new `MediaPlayer` and a new adapter every time it runs, but it never releases the player held by the old adapter. The Play All path and the long-press "Yes" path both call `trackAdapter.player.isPlaying()` directly. They then stop and release that player and set `trackAdapter.player` to null. So once one of them has stopped a playing player, the next call dereferences null. In `TrackPlayer`, `onPrepared` moves straight on to wiring listeners whatever the `prepared` flag says, and it assumes `player` still exists. The release path nulls the player but leaves `ready` and `durationKnown` as they were. `onCompletion` sets `ready` back but not `durationKnown`.

The fixes follow from those causes. If the stream fails, nothing hides the loading bar or brings back the play button, and no message appears. I want `onPrepared` to reset the player rather than release it, reset the timer, restore the buttons, and show "Connection error". A later play then loads the stream again into the same object. If the player was released while the stream loaded, `onPrepared` should return early. After completion, `durationKnown` has to go back to false so that a replay measures the duration again. When the buffering callback learns the duration it replaces `timer`. The timer the play button started must be reset first, so that only one timer runs.

For `FeaturedFragment` I could restructure who owns the player, but that is a bigger change. A null check before `isPlaying()` in both dialog paths, plus releasing the outgoing adapter's player inside `setupTrackList`, covers it, because that method is where the adapter gets replaced. The delayed reload should also call `setLoading(false)` before rebuilding, so the `mprogress` spinner is gone once the rows are back.

There are a few edge cases. In the applause callback, `sourceType` 0 writes to `AppCache.favoriteTracks.get(trackIndex - 1)`, which breaks for index 0. It needs a `trackIndex > 0` guard, and the comment should say that 2 is the Favourites tab's `newTracks` list. The Favourites reload after a removal on Newest, and the duplicate Newest pages on fresh tabs, are probably in paging state elsewhere. I still need to look there.

A few other things come along with this. In `MoreFragment`, the profile request sets loading to false just before it starts; it should set it to true. The fragment's own red dot should show alongside the one on `TabActivity`. `BlurDialogRegisterMessage` should use its own `getView()` rather than the static `instance`.

The tests should pin each of these behaviours:
- After the Featured tab is left and re-entered, the spinner is `GONE` and the earlier `MediaPlayer` is in `ShadowMediaPlayer.State.END`.
- Play All can be used, closed and used again, showing "Midnight Engine". A long press with "Yes" then plays "Block Letters".
- In the player dialog, a track run past its end (idling the looper for 60 seconds) plays again on the same `MediaPlayer`. I can detect the reload because a new buffering listener appears, and feed it 100.
- A stream given an `IOException` through `ShadowMediaPlayer.addException` shows "Connection error". The progress bar becomes `INVISIBLE` and the play button becomes `VISIBLE`.
- After a favourite is deleted from Newest, Favourites reloads from page one and pages on to six rows, ending in "Paper Walls".
- A fresh set of tabs scrolled to the end of Newest holds 21 entries, with no page repeated.